The hand-maintained view binding classes, such as ItemSectionBinding and the other section, header and card bindings, implement an interface named `a_2` and look up children through a helper `b_2.a`, with the root exposed as `b()`. These names say nothing about what they do. They also keep the bindings from being used anywhere that expects the standard AndroidX ViewBinding contract. The bindings should implement the AndroidX view binding types and expose the root through the usual `getRoot()`, so callers and shared helpers can treat them like any other generated binding.

Right now ItemSectionBinding implements `b2.a_2` and overrides `b()` to return its LinearLayout root. Its bind routine runs inside a labelled `missingId` block. For each of the divider, the two LinearLayoutCompat sub-sections and the title AppCompatTextView, it sets `id` from `Ids` and calls `b_2.a(rootView, id)`. If the result is null it breaks out. The divider stays an uncast View. From the call pattern, `a_2` plays the role of the ViewBinding interface and `b_2.a` plays findChildViewById, but the names make that hard to see, and nothing typed against AndroidX's ViewBinding accepts these classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the override will be renamed to getRoot(), and each lookup will become ViewBindings.findChildViewById. The simpler option would be to keep `b_2`, but the AndroidX helper already does this job. Leaving one binding on the private pair while the others move would only split the codebase. The lookup order, the casts, the untyped divider and the break-on-first-null behaviour all stay as they are. The rest of the error path after the block should be checked, though I expect it to be unaffected.

HomeDetailFullBinding, HomeHeaderRowBinding, ProgressCardBinding and the other bindings need the same edit. Any caller that used `.b()` must move to `getRoot()`. The project probably needs the viewbinding artifact on the classpath, so the build setup needs a check. Once nothing references `a_2` and `b_2`, they can probably go. A test should bind a layout that has all four ids and check that getRoot() returns the passed root. It should also confirm that a layout missing one id still fails at the earliest missing id.